When the splash screen is brought back with saved state, for example after the system killed the process while it was showing, it never opens the database and never moves on to the range list, so the app stays stuck on the splash image. A rotation during the splash must not open the range list twice either. The splash should always lead to exactly one range list, with the database open, however the activity was created.

Today onCreate schedules the delayed finish-and-start of RangeSelectionActivity only when savedInstanceState is null. Otherwise it sets alreadyLoaded to true, which also makes onStart skip opening the database. That works for a rotation in a live process, because the first instance's Handler still fires its runnable. It fails when the process was restarted: a restored bundle arrives, nothing is scheduled, and getDB() on eprApplication stays null. The bundle alone can't tell me which case I'm in.

So I'll have every instance schedule the launch, using a Handler held in a field. In onDestroy, when isChangingConfigurations() is true, I'll remove that handler's callbacks so the departing instance drops its launch and only the instance on screen starts the list. For the database, a restored instance sets alreadyLoaded from whether getDB() is already non-null, instead of assuming it is loaded. One side effect: after a rotation the new instance starts a fresh 3000 ms delay, so the splash lasts a little longer. That seems acceptable. The database-opening Handler in onStart stays a local that onDestroy does not cancel, so that path probably deserves a look. The test should restore the splash from a Bundle in a fresh application, idle briefly, recreate it, then idle past the delay. It should assert that the database is open, the activity is finishing, and exactly one RangeSelectionActivity start was recorded.